In BannerFragment, every callback of the interstitial ad listener names its FlurryAdInterstitial parameter `adBanner`. That is misleading: the object is an interstitial, not a banner, and the fragment deals with both kinds. A reader of the fetch and error handling could think a banner is being stored or destroyed. The parameter should be named for what it is, with no change in behaviour. This fits a wider tidy-up of unclear local names in the app.

Today `interstitialAdListener` implements every FlurryAdInterstitialListener callback: onFetched, onRendered, onDisplay, onClose, onAppExit, onClicked, onVideoCompleted and onError. Each one takes a parameter called `adBanner`. Only two bodies use it. onFetched stores it in `ready`. onError calls `destroy()` on it, clears `ready`, and builds a fresh `mFlurryAdInterstitial` from `mActivity` and `mVideoAdSpaceName` with `adTargeting`. The name probably came from copying the banner listener, and it now hides which ad object is being cached or torn down. I rename it to `interstitial` in all eight callbacks. Keeping the same name across the set makes the listener read the same throughout. Renaming only the two callbacks that use it would leave the set inconsistent.

This is a pure rename of a parameter local to each method, so the Java interface signatures still match and nothing outside the listener is affected. In onError I have to update the `destroy()` call and in onFetched the assignment to `ready`, or the code won't compile. I keep the existing comments, since the behaviour they describe stays the same. The companion renames in BuildingViewFragment are in the same spirit and independent. No new test is needed. At most, an existing test of fetch success setting `ready`, and of failure clearing it and recreating the interstitial, should keep passing unchanged.